When picking a picture in the lyrics maker screen, the chosen image goes through the picker's image compress step and probably comes back altered. The picked image should be handed on exactly as it is, so the lyrics maker works with the user's original picture.

In LyricsMakeFragment the picker is built with isPreviewVideo(false), isPreviewAudio(true), isDisplayCamera(false), isGif(false) and isOpenClickSound(false). It also passes an ImageCompressEngine to setCompressEngine before forResult(options). Judging by its name, that engine probably shrinks or re-encodes the picked image, and that is the step I want gone. I could drop the setCompressEngine call altogether, but I am not sure what the picker does when no engine is set. It is clearer to pass an explicit engine whose whole job is to hand each picked image on unchanged. So I am adding a CompressEngine class in app.picture with that behaviour and using it here. Everything else in the builder chain stays the same.

Other places that still use ImageCompressEngine need a look, because the old class may become unused. The new class also has to satisfy whatever interface setCompressEngine expects. A test should pick an image in this screen and check that the result hands back the original file, untouched.